The sort picker dialog is written against unclear names such as l_2, androidx.appcompat.app.b_2, V(), P(), t0(), s0() and p(). These do not match the public AndroidX API, so the class is hard to read and hard to maintain next to normal AndroidX code. It should be a plain AndroidX DialogFragment built with the standard AlertDialog builder. Its behaviour must not change: pick a sort option, store it under "kus", notify the listener, close. It should also still close when the host pauses.

Today SortDialogFragment extends a class called l_2 and keeps its dialog as an androidx.appcompat.app.b_2. It overrides methods named V(), P() and t0(). It builds the dialog with b_2.a_2, calling b() to set the view and a() to create it. Each of the six option handlers closes the dialog with s0(false, false). Where these names come from is unclear. From how they are used, V() is probably the pause callback, P() the view-creation hook, t0() the dialog factory and p() a context getter. V() does not call super. It sets a field S to true directly and then calls r0(), which probably also closes the dialog.

I want the class to read as ordinary AndroidX code. It should extend androidx.fragment.app.DialogFragment, hold an androidx.appcompat.app.AlertDialog, and override onPause, onCreateView and onCreateDialog. It should build the dialog with AlertDialog.Builder using setView and create. It should close with dismiss(). In onPause I call super.onPause() instead of setting S by hand, so the lifecycle bookkeeping stays with the framework, and then call dismiss(). Every option handler now ends with dismiss(). The s0 call passed two booleans that I can't map with confidence, and a plain dismiss matches the intent, which is to close the dialog after the choice is made.

Several things stay exactly as they are. onCreateView still returns null, so the dialog content comes only from onCreateDialog. The layout is still inflated from R.layout.dialog_sort_new, now with getContext() in place of p(). The builder still uses the context field passed to the constructor, and the window background is still set to transparent so the layout's own shape shows. The value pairs in the class comment and the handlers do not change: 100 ala, 200 alz, 300 omf, 400 nmf, 500 ocf, 600 ncf. Each handler still writes its value through ApplicationClass.getPrefs(context).putInt("kus", ...) and calls listener.onSortChanged() before closing.

I'm not doing anything cleverer, such as switching to setItems or a single-choice list on the builder. That would change the look and the tick-image behaviour driven by tickAla through tickOmf. The goal is only to move onto the real API without changing what users see.

The other dialogs with the same pattern need the same treatment, so the codebase stays consistent. EditCategoryDialog and NativeAdDialogFragment move to DialogFragment and AlertDialog, use onPause, onSaveInstanceState and onCreateDialog, and close with dismiss(). Their imports also change to the model, repository and viewmodel packages used elsewhere. A delete-confirmation dialog gets written the same way from the start. FavoritesFragment moves to Fragment, ViewModelProvider and Observer. Callers that call the old closing methods on these dialogs probably need a look as well.

A test should check the following. Tapping each of the six options stores its matching int under "kus". Each tap calls onSortChanged exactly once and dismisses the dialog. The dialog's window background is transparent. Pausing the host while the dialog is open dismisses it without a lifecycle exception, which checks that calling super.onPause() is correct.